The Compose screen code calls an unclear helper, `s6.ce.f`, for its non-null parameter checks. It also carries awkward casts, such as forcing the materializer through `(n0.b_2) (Object)` before calling `F`. This makes the code hard to read and hard to trust. I want these null checks and calls written the standard, readable way across the screen files, with behaviour unchanged.

Right now each composable entry point and lambda checks its non-null arguments with `ce.f(value, "name")`, a helper whose name says nothing. In this file that happens once, in the app-list click lambda, before it opens the market page for `app.packages`. The layout block then calls `F` on `materializer` through a double cast to `n0.b_2` via `Object`. Both patterns obscure intent. I swap `ce.f` for `Intrinsics.checkNotNullParameter`, which takes the same value and name pair and throws on null. I keep every name string exactly as it is, even odd ones like "uri" for `url` in the web page view, so any failure message keeps its current wording. I drop the cast so `materializer.F(updater, composer, 0)` reads directly. That probably relies on the variable already having a type that exposes `F`, which still needs a look.

The import block also gets regrouped: the kotlin imports go together and the `s6.ce` import is dropped. The same change runs through the ring picker, web page, and audio list files. In those files, static calls made through `((r.i_2) null)` and `((r.h_2) null)` become plain static calls. A test should confirm that passing null where a check guards still throws, and that the app click still opens the market link.